The translation completion listener in the bulk-add view is written against opaque, meaninglessly named types and methods: an unclear `e.e.a.b.m.e_2` interface, a translator typed `e.e.f.b.b.c_2`, and a call to the fragment's `U.a`. It should be expressed in the public Play Services Tasks, ML Kit and AndroidX APIs, so maintainers can read it and keep it consistent with the rest of the translation chain.

Today `TranslatorCompleteListener` implements an interface whose only method is `a(task)`. When that method fires, it passes the stored translator to `this.adapter.fragment.U.a(...)`. From how it is used, this is probably the fragment's lifecycle registering the translator as an observer, and I'll treat it that way, which is also how I reword the class comment. `TranslateSuccessListener` still builds this listener and adds it last in the translate chain. `BulkAddAdapter.fragment` becomes an AndroidX `Fragment`, so the public equivalents are clear. The listener becomes an `OnCompleteListener` with `onComplete(Task)`. It holds an ML Kit `Translator` and calls `fragment.getLifecycle().addObserver(translator)`.

The behaviour should not change. The translator still gets attached to the fragment's lifecycle on completion, whether the translation succeeded or failed. That way the lifecycle probably closes it when the fragment is destroyed. I keep the raw `Task` type rather than adding generics, so the constructor call in `TranslateSuccessListener` stays unchanged. A test should check that after the translate task completes, with success or with failure, the translator is registered once with the fragment's lifecycle.